The complex transform operator still uses the old names for the engine-state type and for the complex-number API: the sine/cosine helpers and the real and imaginary fields. The rest of the formula package is moving to the renamed versions, so this operator must follow or the build breaks. Its behaviour must not change: it still transforms graphics by the matrix pair and its inverse, only while the engine is running.

Right now the operator casts the engine to EngineState and checks running. It then fills scratchA and scratchB with sin f and cos f through assignSin and assignCos. From their real and imag parts it builds conicA, read as the rotation-like matrix [[cos f, sin f, 0], [-sin f, cos f, 0], [0, 0, 1]], and conicB, which is the same with sin f negated, so it is the inverse. Both go to engine.getGraphics().transform. The same renames are going through the other operators: the cast becomes Context, Complex exposes re and im, and the sine and cosine helpers become setSin and setCos. A thin alias that keeps the old names alive would leave two vocabularies in the formula code, so I am updating the call sites directly.

This is a mechanical change, and the risk is in the sign pattern. Each negated sine entry must stay in its slot, second row first column in conicA and first row second column in conicB, and the imaginary parts must follow their real parts. Otherwise conicB stops being the inverse of conicA. Operators elsewhere that still cast to the old type probably need the same edit, which I still need to check. A test should confirm that conicA times conicB is the identity for a complex f, and that nothing is transformed while the engine is not running.